The error paths in the playlist service's load, expand and save handling call broadcastError with null arguments wrapped in explicit (String) casts. The casts add noise to code that is already hard to follow, and they hint at an overload ambiguity that may not exist. The same clutter appears in the related PlaylistManager classes. I want these calls to read plainly while broadcasting exactly the same errors, with the same filename and playlist id values, so the failure handling is easier to review and keep consistent.

Today every failure branch sets a status and then calls broadcastError with a filename and a playlist id. A cancelled or failed load passes the filename and a null id. A missing pending playlist during expand passes two nulls. A cancelled or failed expand passes a null filename and the playlist id. The shared save-failure tail passes the filename and a null id. Each of those nulls is written as (String)null. The cast changes nothing at runtime. At compile time it only matters if broadcastError has another two-argument overload that a bare null could also match.

So before I drop the casts, I need to confirm how broadcastError is declared in this class. If it has a single two-argument form taking Strings, or no overload that a null could also satisfy, then a bare null resolves to the same method and the generated calls are identical. If an ambiguous overload does exist, removing the casts would either fail to compile or, worse, silently pick a different method. I won't just trust that it compiles cleanly. I'll check the declaration. Keeping the casts and adding a comment would be the other option, but with no real ambiguity that only keeps misleading noise.

The edit is mechanical and touches every broadcastError call site with a null argument: both load branches, the four expand cases, and the save-failure tail. I want to catch all of them so the file doesn't end up half-styled. The sibling PlaylistManager classes get the same treatment so they stay uniform. In one of them a local variable named cached is also renamed to maxCacheAge, and a literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. I'm not changing any control flow, status values or argument order here. Which argument is null and which carries the filename or id stays exactly as it is.

Since behaviour should not move, the tests are about preserving it. For each path (empty or null filename on load, a cancelled load, no pending playlist on expand, a cancelled or failed expand, and a failed save), a test should check that the status set and the broadcast error intent match what they are now. That means the filename extra present or absent as before, and the playlist id extra matching the expected id or null.